The note-detail entity in com.xingin.entities.notedetail is called CaldaLix. The name says nothing about what the class holds, which is the note feed shared by the detail-page widgets. Every controller that receives it through updateDateObservable or asyncWidgetsEntityObservable inherits the meaningless name, in its field names, Triple type parameters and comments. The stable-position video marks controller, the debug info interactor, the sound track controller and the cooperate controller all do this. Readers have to guess what the object is. The class should carry a descriptive name, and every user should refer to it consistently. Behaviour must not change.

The video marks controller keeps a private field, caldaLix, that starts as a default CaldaLix(). The field is replaced whenever updateDateObservable emits its Triple of index supplier, feed and payload. The controller uses the field's id to look up marks in relatedDataImpl.getVideoMarksInfo. That lookup happens on every progress tick, again when the click payload is built, and again in the click handler. The controller also passes the whole object to VideoMarksTrackUtils.trackMark and buildMarkTrack. None of that logic is wrong. The problem is only the vocabulary: CaldaLix is unclear as a name, and it leaks into every consumer.

The entity is being renamed to NoteFeed, so this file has to follow. I switch the import, the field type and its initializer, and the generic argument of the injected gp4.s_2 type. I also rename the field from caldaLix to noteFeed, so that name and type agree. The comment that says lookups use the default object's id until the first emission should name the new field too.

I could change only the import and the type and keep the field called caldaLix. That would compile, but it leaves exactly the confusion this rename is meant to remove. It would also make this file inconsistent with DebugInfoInteractor, SoundTrackController and CooperateController, which are renaming their fields to noteFeed in the same change. Another option is a typealias from CaldaLix to NoteFeed during a transition. That adds a second name to maintain for no gain, because every consumer is updated together.

The edge cases stay as they are. Before the first emission, noteFeed is still an empty default instance, so a lookup on its id behaves as it did before. The inclusive range check, where startTime <= nowTime and endTime >= nowTime, is untouched. So are the fallback click payload when no mark matches and the early exit when there is no activity. The Routers caller string mentions the controller's class path and not the entity, so it stays as is.

Other code has to move with this. The injected observable's type must match its provider exactly. Dagger keys on the full generic type, so any module that still provides s_2<Triple<() -> Int, CaldaLix, Any>> will fail to bind. Whatever assigns the asyncWidgetsEntityObservable fields of the sound track and cooperate controllers, which are not @Inject fields, must switch to NoteFeed too. VideoMarksTrackUtils.trackMark and buildMarkTrack, NoteTrackHelper.cooperateTracker and buildNoteTracker probably take the entity as a parameter, and they need their signatures checked and updated. I still need to search the project for any remaining CaldaLix references, including reflection, serialization keys and ProGuard keep rules. A rename there could silently change runtime behaviour.

For tests, the main guarantee is a clean compile and a working dependency graph. Beyond that, I would pin down that emitting a NoteFeed on updateDateObservable makes later mark lookups use that feed's id. I would also check that a click on a matching mark calls trackMark with the emitted feed and opens the mark's link. Finally, with no emission yet, lookups should use the default instance's id.